A Print element that has no Text attribute, or an empty one, and also no nested Function element, currently breaks PrintCommand when it is constructed. Such an element should load cleanly and simply print nothing. Authors can then leave placeholder or incomplete Print entries without the whole command failing.

When Text is null or empty, the PrintCommand constructor reaches for the first nested Function element and passes it to Function.newInstance. If no Function element exists, item(0) returns null. Function.newInstance then gets a null Element and probably fails on the first attribute lookup, so the command never gets built. The start method already returns early when there is no text and function is null, and its comment says nothing is printed for an unknown function name. That early return is the right outcome for a missing function too. The constructor just never gets that far.

I'll add a condition so the Function lookup only runs when at least one Function element is present, checked with getLength() > 0. The function field then stays null and start handles it. I'd rather not make Function.newInstance accept null, because other callers probably rely on it getting a real element. I'll update both comments to name the missing-function case. A test should build a PrintCommand from an element with empty Text and no Function child. It should check that construction succeeds and that start prints nothing.